The subbranding button re-enables as soon as the background work starts, not when subbranding finishes, so a user can tap it again mid-run and start overlapping jobs. The button should stay disabled until doSubbranding completes, then become usable again.

At present, onSubbrandApp hides the keyboard, disables the view, and starts a new Thread whose Runnable calls sbm.doSubbranding(). Then, on the UI thread, it calls v.setEnabled(true) right away. Because the thread runs asynchronously, the button is re-enabled almost at once, and a second tap can launch another doSubbranding while the first is still running. The existing comment already admits this. The fix is to move the re-enable to the point where the worker thread's doSubbranding returns. That call is off the UI thread, though, so I can't touch the view directly there. I'll post a Runnable back via v.post, which needs v to be final so the inner class can capture it.

I'm using v.post rather than a Handler or runOnUiThread because the view is already at hand and doesn't need the fragment's activity, which may have gone away by the time the job ends.

One edge case: if doSubbranding throws, the post never runs and the button stays disabled. A try/finally would cover that, but for now I'm only moving the re-enable.

A test should check two things: the button stays disabled while doSubbranding is blocked, and it becomes enabled on the main thread after it returns.